The connection details screen still targets APIs that the rest of the app is leaving behind. It uses the old request-params class and parser, the old overview screen entry point, the old view model helpers on Utils, and the old push abo repository with its in-memory store. Push abos now live in a database, and the request, overview and registration APIs have been renamed. The screen should work against the current APIs, with the same behaviour for reconstructing a connection, for looking up the current push abo, and for saving reminders.

The details screen keeps its request as a ConnectionRequestParams, parsed from the arguments in onCreate-style setup. When a connection needs reconstructing, it copies those params with ParamsParser.parse, sets searchAlternatives, puts the connection's reconstructionKey on the copy, and opens a ConnectionOverviewScreen at position 7. It gets its view models through Utils.scopedViewModelProvider and Utils.viewModelProvider, and its default scope name from Utils.defaultScopeName. The current push abo comes from PushAboRepository.getInstance(), checked against res.store and read with getAbo(aboId). Every one of these is being replaced, so the screen has to move over to the replacements rather than keep the old names alive.

The request type becomes ConnectionRequest, which PushSync already uses. I copy it with RequestParams.deserialize over the same params.serialize(0) output, so the copy is still a full, independent request. The reconstruction key now goes into vnParameter, because the new request class carries it under that name. The overview entry point is now ConnectionOverviewFragment, and its argument builder lives on OverviewArguments. I keep the same six arguments in the same order so the overview opens the same way. The requestParams field and the cast in setup change type together. The guard on the argument string stays, so requestParams is still null when the argument is absent, and reconstruction is still a no-op in that case.

For the view models I use the new top-level scopedViewModelProvider and viewModelProvider. They build providers with the AndroidViewModelFactory, which suits view models that take the application. The scoped one goes through ScopedViewModelHost and keeps the scope while any owner is alive. The default scope key comes from talnolorViewModelScope(), which gives the class name plus a random UUID. That value only applies when the arguments carry no ScopedViewModels.scopeName. A screen opened without a shared scope therefore gets its own private scope. I still need to check that callers sharing PushAboViewModel with this screen pass the key explicitly.

Push storage is now PushRepository.instance over a Room-backed DAO. So the membership check becomes dao.containsAbo(id), and the read becomes getAboById. The branching in currentPushAbo stays. With a current connection, an abo id that is missing or no longer stored falls back to findAbo(cn). The final read is reached when there is no current connection, or when the id is known to be stored. getAboById takes a non-null id, so I wrap the call in aboId?.let. With no connection and no aboId, the method now plainly returns null. The old getAbo(null) probably did the same, but I should confirm that. containsAbo hits the database from this method, so I also want to check which thread currentPushAbo runs on.

Smaller items come along with the rest. PushRegistrationHandler exposes instance as a property now, the same way PushSync calls it, so the reminder save path uses that. The import list changes to match, and the three new helpers are imported from talnolor.

Tests should cover reconstruction. Given params and a connection with a reconstruction key, the overview fragment should receive a request with searchAlternatives true, vnParameter set to that key, and the original params left untouched. For currentPushAbo I want four cases: no aboId falls back to findAbo; an unknown aboId falls back to findAbo; a stored aboId returns that abo; and no connection with no aboId returns null. A last check should show that two screens given the same scopeName get the same PushAboViewModel.